The exported rubric data CSV has headings that do not match its columns. Rows list first name, last name, then student ID, but the header reads "Last Name, First Name, School". Headings should name the real columns, so spreadsheets open with correctly labelled data.

Today the CSV export for a class and rubric writes the heading row "Last Name,First Name,School,Grade,..." while each student row starts with the first name, the last name and then the student number: Ann, Lee, 101. The first two headings are swapped, and the third names a school where the value is an ID. The cause is probably in how the heading row is put together, most likely wrong string resources or a wrong order. I plan to fix the header rather than reorder the rows, because the row order also appears in the rubric data HTML, where the test expects Ann's cells in the order Ann, Lee, 101.

The HTML rubric data report probably shares these headings, so it needs a look too. The CSV test should pin the full heading row as "First Name,Last Name,Student ID" followed by the unchanged Grade, score and criterion columns. The PDF test should check that "First Name" comes before "Last Name", and "Last Name" before "Student ID".